CourseOrderFragment has redundant casts and a throwaway local variable. The cast to Serializable when passing the list item to VideoActivity is one example, and the String temp before showLog is another. They add noise and an unneeded import. The fragment should read cleanly and behave exactly as it does now.

In CourseOrderFragment, onVideoClick puts displayList.get(position) into the intent under "bean" with an explicit (Serializable) cast. That is the only use of the java.io.Serializable import. If displayList's element type already implements Serializable, the cast adds nothing, and putExtra resolves to the Serializable overload without it. That needs a check on the list's declared type. The error branch of the handler also copies msg.obj into a local String desc just to pass it to showLog. I'll inline that as showLog((String) obj). I keep that cast because obj is typed Object.

I'm not adding a broader typed-message refactor. The same cleanup is running across sibling fragments and activities, so I'll keep to that scope. Once the cast is gone I can drop the Serializable import. Nothing at runtime should change: the same extra key, the same object, the same log text. The check that matters is that the project compiles and that VideoActivity still reads "bean" as before, probably through getSerializableExtra.